The presenters still call view.getViewLifecycleOwner() and response.getData() as Java-style getters. The view interfaces and response types now probably expose these as Kotlin properties, so those calls no longer build. The presenters should compile again with their behaviour unchanged.

HeartbeatServicePresenter builds its SpMessageModel from view.getViewLifecycleOwner(). In getMessageCount it passes data.getData() to showMessageCount once the response is non-null and isSuccess() holds. If IHeartBeatServiceView now declares viewLifecycleOwner as a val, and the response type declares data as a property, Kotlin will not resolve the explicit getter names. I could add getter functions back onto the interfaces, but that would duplicate the property. Reading viewLifecycleOwner and data directly is the idiomatic fix. It is also what the other presenters need, and the same rename runs across SpMessagePresenter, SpMePresenter, SpBindBankCardPresenter and the rest.

The failure condition stays exactly as it is: a null response or !isSuccess() still goes to callbackRspFailure. I still need to check the nullability that the data property now has. In SpHistoryOrderPresenter the list becomes nullable, so I must confirm showMessageCount accepts whatever type data exposes. Beyond a clean build, a test should pin down two things. On success, showMessageCount gets the response's data. On a null or unsuccessful response, the failure callback runs instead.